In MyService, the second parameter of showPush is named disc, which is unclear. It is the notification's body text, so readers have to guess what it means. The parameter should be renamed so its role as the message text is obvious. Behaviour must stay exactly the same.

showPush takes a title, a second CharSequence called disc, and an id. It logs the title, builds a launch PendingIntent using the id as the request code, and passes title and disc to setLatestEventInfo as the notification's content. The name disc is unclear. It could be read as a description, a disc, or something else. Its only job is to be the notification body, so I'll call it message, which matches how setLatestEventInfo uses it.

Because this is a parameter rename, callers don't change. Java binds arguments by position, so any call sites elsewhere still compile as they are. Inside the method, the only place disc is read is the setLatestEventInfo call, and that has to switch to message. I'll check that nothing else in the method body still refers to disc. Nothing functional changes, so there's nothing new for a test to cover. An existing check that a push shows the given title and body text would still be valid.